Every account API call in the account controller builds a brand-new Volley request queue, so each search, save or lookup starts its own worker threads and cache. Over a session this wastes memory and threads and can slow the app. Requests should go through one shared queue per app, and their behaviour should otherwise stay the same.

Today each method in AccController that talks to the service (the name-filter search, the save that posts pAcc, and the ID lookup ending in "/0") calls Volley.newRequestQueue on the activity or context it was given. Every call therefore creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and none of them is ever stopped. Queues tied to an activity can also keep that activity alive until their threads finish.

I plan to route these calls through getQueue(...) on BaseApiController. I expect it to hand back a single queue, probably built from the application context and created lazily, so it does not hold on to an activity. Whether getQueue actually does this still needs a look. Once nothing calls Volley directly, the Volley import is no longer needed. URLs, retry policies and listeners stay as they are. A test should check that two calls through the controller get the same queue instance, and that the search, save and ID lookup still reach the same URLs.